DailyHealthReport still depends on two helper classes with unclear names: an annotation imported from `fc` that marks its JSON keys, and a `q8.Intrinsics` class with one-letter methods (`j`, `i`, `d`) for null checks and equality. The same unclear helpers appear across the model classes, and nobody reading the code can tell what they do. The class should use the standard Gson field-name annotation and the Kotlin standard null-check and equality helpers. The JSON keys, parcel layout, equality and status logic must behave exactly as they do now.

Today the six string fields of DailyHealthReport (`nama`, `niplama`, `nip`, `tanggal`, `keterangan` and `status`) carry an annotation imported as `fc.SerializedName`. The key strings match the field names. Null checks and comparisons go through `q8.Intrinsics`. The constructor calls `Intrinsics.j(value, "name")` on every argument, and both parcel methods call it on their parcel argument. The lowercasing helpers call `Intrinsics.i` on the result of `toLowerCase(Locale.ROOT)`, with the message "this as java.lang.String).toLowerCase(Locale.ROOT)". `equals`, `getStatusCode`, `getKeteranganUnlessSameAsStatus` and `hasDistinctKeterangan` compare with `Intrinsics.d`. The names of these helpers are unclear. From the arguments and how they are used, `j` is probably a parameter null check, `i` a null check on an expression value, and `d` null-safe equality.

The goal is readability and a real dependency. Anyone working on these models should see the Gson and Kotlin runtime APIs they actually rely on, not a layer whose meaning has to be guessed. ChildTypeItem, Cuti and LeaveRequest need the same move. Those classes use their own unclear helpers (`b_2` for the annotation, `e_2` for the checks), and all of them should converge on one vocabulary. I map them one to one. `j` becomes `Intrinsics.checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue` and `d` becomes `areEqual`, all on `kotlin.jvm.internal.Intrinsics`. The field annotation becomes `com.google.gson.annotations.SerializedName` with the same key strings.

I could have added a small hand-written utility with descriptive names instead. But that would still be a private layer, and the other models are moving to the Kotlin class anyway. A direct swap keeps every call site's arguments and message strings unchanged, so the risk stays low. In this file I write the annotation fully qualified on each field rather than importing it. That drops the old import cleanly, and it behaves the same as the imported form used in ChildTypeItem and Cuti.

The mapping has to keep behaviour. `checkNotNullParameter` throws on null just as the constructor's guards do now, so a null field still fails at construction time. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That keeps `equals` field-by-field, and the status comparisons in `getStatusCode` stay exact and case-sensitive: "Sehat" maps to 2, "sehat" to 1 and "Konfirmasi/Positif" to 0. The parcel code stays the same. Its write order and read order (nama, niplama, nip, tanggal, keterangan, status) must remain identical, because a swap between two string fields would raise no error. I only touch the guard call in each method.

Beyond this file, the build has to provide Gson and the Kotlin standard library, which still needs a look in the module's dependencies. Any other model still importing `fc` or `q8` helpers should be found and migrated too. Whether `fc` and `q8` can then be removed depends on whether anything else references them.

Tests should pin down several things. Deserializing a JSON object with the six keys fills the matching getters, which confirms Gson sees the new annotation. A parcel round trip returns an object equal to the original, with every field in its own slot. Two reports that differ in any single field are not equal. `getStatusCode` returns 0, 2 and 1 for "Konfirmasi/Positif", "Sehat" and "sehat". `getKeteranganUnlessSameAsStatus` returns null when keterangan matches status ignoring case. `hasDistinctKeterangan` returns false for an empty keterangan. Passing null for any constructor argument still throws.